Tests that temporarily replace a Matlab host function have to dig the current handler out with reflection, either by reading the private sFunctions map or by invoking GenomeFunctions.browserFunc directly. That ties them to internals and is fragile. Tests need a supported way to swap a handler and put the previous one back.

Today, saveFastaShowsAnEngineError reads Matlab's private static sFunctions table by reflection to grab the existing msaviewer.save_fasta handler before registering a throwing stub, then restores it. answerNull in SequenceViewerUserJobsTest does the same. AlignmentTrackLoadTest avoids the table and reflectively calls GenomeFunctions.browserFunc to rebuild a delegate. All three depend on private names that can change without notice, and the checked reflection exceptions clutter the signatures. I am changing Matlab.register so it returns the function it replaces. That is the smallest API that gives tests a save-and-restore handle, which is better than adding a separate public getter.

In the tests, register's return value becomes the handler restored in finally. Where a stub must delegate to the previous handler, as browserFunc does, the lambda refers to a one-element array that register's result fills. The unused reflection imports go away. I still need to check how register behaves for a name with no prior handler, probably returning null, and whether restoring null clears the entry. Tests should pin down that after the finally block, the original handler answers again.